The online score kit has three faults. When the saved config store turns out to be empty or malformed, the game tries to delete it while it is still open, so the delete fails and it is never treated as a first run. If a request handler throws, the request never signals that it has finished, so anything polling for the result waits forever. Replies are also decoded byte by byte, so player names with accents such as "José" come back garbled. Bad stores should reset cleanly, failed requests should finish as failures, and names should keep their letters.

The config path first. When the stored config is present but empty or malformed, the else branch calls RecordStore.deleteRecordStore(CONF_FILE) and then rethrows, so that it can fall into the same first-run path as a missing store. The trouble is that storedConfig is still open at that point. A record store that is open cannot be deleted, so the delete throws, and the first-run reset never happens cleanly. I'll close storedConfig and null it just before the delete. Nulling it matters because there may be later cleanup that closes it again, and that should not touch a handle that is already closed. A test can create an empty CONF_FILE store, call initConfig, and expect installationcode to be "-1".

Next, the request methods, of which there are three with the same shape. Each one sets connectionReady = true only on the initialised branch, right after it decides connectionSuccess. If the handler throws, control goes to the catch (Exception e) block, which only logs. The same goes for the not-initialised branch, where a KitConException is thrown and caught. In both cases connectionReady is never set, so a poller such as waitForKit spins forever. Also, connectionSuccess may keep whatever value it had from an earlier request, which could be true.

The fix is to move connectionReady = true into the finally block, next to freeTurn(), so it runs on every exit. I'll also set connectionSuccess = false in the catch block, so that a failure reads as a failure and not as an old success. I prefer this over adding connectionReady to each error branch, because finally covers paths I might otherwise miss. The order inside finally is worth a check. Setting the flag before freeTurn() means the result is published before the next turn is handed out. All three methods need the same treatment. The inner catch of the KitConException probably already records a message, and I'll leave that as it is.

On decoding, the read loop casts each unsigned byte to char and appends it to content. Multi-byte UTF-8 sequences therefore turn into several Latin-1 characters. I'll collect the bytes in a ByteArrayOutputStream inside the loop. Once the EOF and other read exceptions have been handled, I'll decode the whole buffer once with new String(bytes, "UTF-8") and append it to content. Decoding after the inner try means the bytes that arrived before an EOF, which is the normal way out of the loop, are still kept. The UTF-8 constructor can throw UnsupportedEncodingException, but that is an IOException, and the outer catch already handles it. I still need to check whether the request body is encoded the same way, so that names go up as UTF-8 and not only come back as UTF-8.

For tests, the online round trip should submit "José" and read the same string back from getName. Swapping the handler for one that throws should make requestScoreTables finish, so that waitForKit returns, with isConnectionSuccessful returning false. The handler also needs to be restored afterwards.